Renaming a rule leaves the connection running as the rule's owner whenever sp_rename fails, because the reset to the original identity is skipped. Later statements on that connection then run under the wrong user. The original identity should come back even when the rename fails.

Today the rule's rename method calls setUser() so that sp_rename resolves the owner's object. It then runs sp_rename with the escaped old and new names, and afterwards issues a bare "setuser " to return to the original identity. Failures come back as SQLException. So if sp_rename throws (for example, a name clash or a missing object), the reset never runs, and the shared _conn stays impersonating the owner for whatever comes next.

I'll wrap the sp_rename call in try/finally and put the "setuser " reset in the finally block. The exception still propagates, and true is still the only normal return. The other rule class's reName has the same shape, so it gets the same fix, with setName kept inside the try so the name changes only on success. One edge case remains: if the reset itself throws in finally, it masks the original exception. A test should make sp_rename fail and assert that "setuser " was still executed and the exception surfaced.